The job order tests cover creating an order for a customer car and seeing it in the order history. Nothing checks the main way a service gets onto an order: picking a maintenance item from the store's item list. If the hand-off between the item picker and the order screen broke, no test would catch it. The result would be an order that silently drops the chosen work. I want a test showing that a maintenance item the store created can be picked from the order screen and then appears on that order.

The existing tests in CreateJobOrderActivityTest drive the real screens through TestKit helpers such as tapText, follow and waitFor. They set up data through SaasTestSupport and the SaasRestApiAccessor calls. None of them goes through item selection. The maintenance entry on CreateJobOrderActivity, activity_create_job_order_service_maintain_layout, opens ProjectSelectActivity for a result, and that round trip is untested.

I want the test to start from a clean store owner and create the item the same way the app does. It should use ItemAddData through SaasRestApiAccessor.addItem with type 1, because that is the value the item editor sends for maintenance. If I used a made-up type, the picker might filter the item out, and the test would then be checking the fixture rather than the feature. The test then opens 开单, taps the maintenance layout, and follows into ProjectSelectActivity. There it waits for "更换机油" to appear in the recyclerview before tapping the first row, because the list probably loads asynchronously. For tapping a row I need TestKit's row helper and a static import of it. I also need imports for RecyclerView, ProjectSelectActivity and ItemAddData. Since this is the only item in a new store, row 0 should be it.

After tapping tx_confirm, I wait for the picker to finish. Robolectric does not deliver the result back to the caller on its own. So I take the pending request from shadowOf(create).getNextStartedActivityForResult() and feed the picker's result code and result intent in through receiveResult. That covers the real contract between the two screens, the intent the picker builds and how the order screen reads it, without mocking either side.

The assertion that matters is that "更换机油" then shows up somewhere in CreateJobOrderActivity's view tree. That proves the selection was parsed and rendered on the order. I do not check the price or how the item is laid out. A text search is enough to pin down the behaviour without tying the test to a particular layout.